In TimeFormate, isYesterDay and isTheDayBeforeYesterDay repeat the same clone-subtract-compare logic, with only the day offset differing. I want that logic written once, so the two checks cannot drift apart and any fix applies to both. Behaviour should stay exactly the same.

Today isYesterDay clones che and moves it back one day with add on DAY_OF_YEAR. It then checks that YEAR and DAY_OF_YEAR both match checkMsg. isTheDayBeforeYesterDay does the same thing with an offset of two. The only difference is that constant. A comment explains the comparison in one copy but not the other. I'll pull the body into one private static helper that takes the number of days, and make both methods one-line calls to it, passing 1 and 2. I'm keeping both named methods, not inlining the helper at their call sites, so callers elsewhere in the class stay untouched. The comment moves onto the helper.

The edge case that matters is a year boundary, for example che on January 1. Calendar.add on DAY_OF_YEAR rolls the YEAR over, and both fields are still compared, so that case keeps working. Cloning still leaves che unchanged. A test should cover that boundary for offsets 1 and 2, an exact match, and a date with the same DAY_OF_YEAR in a different year, which must return false.